The helper-level test suite has grown a set of narrow checks that pin the media helper's internals directly: how albums are grouped with counts and covers, how favorites round-trip and get marked in album content, plus similar one-off checks elsewhere for search matching, the daydream folder source, video duration strings and a purchase-failure toast. I want these specific checks gone so the tests stay lean and focused. The album ordering and video-setting test in this class should stay and keep passing.

Right now GetMediaTest runs three tests against GetMedia. The first checks that getAlbums("image") returns three folders, with "Beach" first holding two pictures, its cover under Pictures/Beach and its path ending in that folder. The second, albumOrderAndVideoSettingsApply, sets name_desc ordering and turns videos off, then checks the video album list holds only "Cafe". The third checks that getFavoritesList starts null, that getAllImagesByFolder lists two pictures with "a.jpg" first, and that saving one path as a favorite flags only that picture. The plan drops the first and third and keeps the second unchanged.

Removing them leaves several imports unused: ArrayList, Collections, assertFalse, assertNull and assertTrue. I take those out and keep List and assertEquals, which the remaining test still needs. PictureFacer was only referenced by the favorites test, so if it is imported explicitly above the lines I am editing, that import needs a look too. ImageFolder and the prefs() and context setup stay in use. The same pruning happens in the sibling test classes. In SearchTest the GetMedia import goes with the search-matching test. In PagerRulesTest the video Util import goes with the duration test. In DayDreamTest I drop the directory-source test, and in PurchaseTest I drop the toast-text assertion while keeping the freeVersion check.

I am deleting these tests rather than rewriting them, because the task is to drop these checks, not to move them. Whether grouping, favorites marking and search matching are still covered elsewhere in the suite needs a look before I rely on that. What has to hold afterwards is that every touched class compiles without leftover imports and the kept tests still pass. That includes the album order and video-setting assertions in this class.